The feed screen has to keep working while related models and interfaces around it are being reworked. Post ids can now be missing, and the post-details callback the feed implements has a new name. The feed still has to count impressions only for real, identifiable posts, and mark a bowl's messages as read when a post is opened. Its scroll button must stay attached to the feed list.

Today the scroll listener takes the visible slice of feedItems, keeps the PostModel entries and maps each to post.id. It then filters those ids against viewModel?.sentImpressionIds. If PostModel.id is now nullable, as the surrounding work suggests, that mapping yields nullable ids, and a null could end up recorded as an impression. I switch to mapNotNull so a post without an id is simply skipped. The subList bounds and the null-sentImpressionIds behaviour stay as they are. The override onPostViewed also has to follow the interface, which probably now names the method showPost. Its body stays the same: it finds the loaded bowl by model.feedId and increases its read count by one.

For scrolling, I pass scrollManager.setupScrolling the list looked up by R.id.feedList as an OrientationAwareRecyclerView, instead of binding.feedRv. The scrollButton still comes from the binding. It is unclear whether the binding still exposes the list under the name and type I need, so the layout id and type still need a check. Tests should pin down that posts without an id produce no impression, that opening a post bumps the bowl's read count, and that the scroll button drives the feed list.